The parameters of the row-building helpers in the contact edit screen have misleading names. In `addRow` and `addEmptyRow`, the value called `label` is actually the editable text that goes into the field. The value called `phone` is actually the caption shown before it. For address, note and company rows, that caption also decides which kind of entry is created. Anyone reading or calling these methods is likely to pass the arguments the wrong way round. Rename them so the names describe their roles, update the doc comments to match, and leave behaviour unchanged.

Today `addRow(label, phone, id, hint, type, create)` does the following:
- It returns early when `label` is null.
- When `create` is set and the type is `typeNames[1]`, it also skips a blank `label`.
- It puts `label` into the `EditText` and sets the `TextView` title to `phone + ": "`.
- For the `typeNames[1]` branch, it compares `phone` against the address and note captions ("工作地址", "家庭地址", "备注") to decide whether to build an `AddressEntry2` or a `NoteEntry`.
- It hands `phone` to `EditRow.setLabel` and to `LabelDeleteListener`.

So `label` is really the field's content, and `phone` is really a caption. It holds a phone number for none of these uses. The doc comment already has to explain this mapping. That is a sign the names themselves are wrong.

The cause is plain naming drift. The method probably started out for phone rows and was later reused for every row type. I'll rename the parameters to `text` and `caption` in both `addRow` and `addEmptyRow`, and rewrite both doc comments in those terms.

I could instead swap the parameter order, or split `addRow` per type. I'm not doing either. Swapping order would silently break every positional caller. Splitting is a much larger change than a naming fix. Keeping the order and types identical means no caller needs to change. Java parameter names are not part of any call site, so the rename stays inside this method pair.

One detail needs care. `EditRow.setLabel` and `LabelDeleteListener` keep their own names. Inside those, "label" does mean the caption. After the rename, passing `caption` into `setLabel` reads correctly, whereas before, `label` and `setLabel` referred to different things. The string literals, the `typeNames` checks, the `create`/blank early return, the flag "3" on new entries, and the id assignment all stay as they are. I also need to check that the rename touches every use inside the method body, including the branches for the other types, so no stray `label` or `phone` reference is left to fail compilation.

Behaviour should be identical, so a test only needs to pin down the existing semantics. Calling `addEmptyRow` with empty text and the "备注" caption on the self type should add one `NoteEntry` and tag the view with its id. A "家庭地址" caption should add an `AddressEntry2`. Calling `addRow` with blank text and `create` true for the self type should add no view. The title should read the caption followed by ": ", and the edit field should hold the text.